The error callbacks in ActionActivity are named ActionErrorCallback, ActionErrorCallback2 and ActionErrorCallback3. The names do not say which request each one serves: the follow request, the favorite (fans) request, or the home product load. Readers must trace the calls to find out. Give each callback a name that states its purpose, with no change in behaviour.

ActionActivity sends three requests through HttpUtil.post. Each pairs a success callback with an error callback. The names of the success callbacks already say what they serve: ActionFollowCallback, ActionFavoriteCallback and ActionLoadCallback. The error callbacks are only numbered. ActionErrorCallback3 goes with the follow request, ActionErrorCallback with the request in the R.id.ll_follow branch (the fans/favorite one), and ActionErrorCallback2 with the HOME_PRODUCT_URL load. I'm renaming them to match their partners: ActionFollowErrorCallback, ActionFavoriteErrorCallback and ActionLoadErrorCallback. Readers can then pair them on sight.

I could merge them into one shared class, since the doc comments suggest they mostly toast the server message. I'm not doing that here because their bodies may differ, and a merge would mean checking that. A pure rename keeps the behaviour the same. Each class file gets its class name and constructor renamed, and the three call sites in ActionActivity get updated. The classes are package-private, so any other references should be in the same package, and that still needs a check. Nothing new needs a test. The existing behaviour of each error path should stay the same.